The dialogs fetch their button labels and body text through ResourceUtils2.getString2, an unclearly named variant that sits beside the usual string lookup. We want every caller on one consistently named string accessor, so the API reads plainly and there is a single path to maintain.

In ValueAddServiceDialog the positive button takes its label from ResourceUtils2.getString2 with dialog_agree, and the negative button does the same with dialog_cancel. The click handlers and the ad-switch state logic don't depend on which lookup is used. The same getString2 pattern repeats in PrivacyAgreementDialog, GuideOnlineServiceDialog, PushConfirmDialog and OpeningLocationDialog, and probably in more places. It is mostly button labels, but also titles, body text, and strings that get formatted and then searched again for click spans.

I'll move every call site to ResourceUtils2.getString and keep the argument exactly as it is. I still need to check that getString returns the same result as getString2 for the same id, including any fallback when the id is missing. GuideOnlineServiceDialog and PrivacyAgreementDialog use some strings both as a format argument and as a span target, so both lookups have to match exactly. Renaming only some callers would leave two names for one operation, so all of them change together. A test should check that the agree and cancel buttons show the expected localized text and that each click still runs its handler.